The speech-evaluation views, the grasp-state bar, the pager adapter and their tests get resource IDs from several per-type holder classes: colors, strings, dimens, drawables, anims, styleables, layouts and view ids. Each file imports a different mix of them. These classes split up what Android already provides through the generated resource class, and they make the code harder to read and to keep in sync with the resource files. The views should use the standard generated resource references directly. Behaviour stays the same: the same colours, tags, text and layouts resolve exactly as before.

Right now UnitSpeechView pulls its resource IDs from two holder classes. ColorIds supplies default_text_color, score_red, score_yellow, score_green and repeat_read_gray. StringIds supplies speech_tag_holder, the key under which each page stores its SpeechItemHolder. Other files in the module do the same with AnimIds, DimenIds, DrawableIds, Styleables, LayoutRes and IdRes. Each of these is one more layer over the aapt-generated R class, and every file has to know which holder holds which kind of ID. I want all of these call sites to go through R.color, R.string, R.id, R.layout, R.dimen, R.drawable, R.anim and R.styleable.

One option is to keep the holders and make them delegate to R. That still leaves a parallel registry that someone has to extend whenever a resource is added. It is simpler to import the generated R and reference each entry by its resource type. In this file that means one import replacing two. The colour lookups in the constructor and in showResult change. So do the tag lookups in resetGrades and in the holder accessor that uses findViewWithTag.

The logic around these lookups must stay exactly as it is. The word-colour ternary still compares against 5.8 and 8.0, because size is never zero inside that loop, as the existing comment says. The colour is still resolved through getResources().getColor. defaultWordColor stays the literal ARGB 0xff999999. The speech_tag_holder key has to be the same ID the adapter uses when it calls setTag, so the adapter has to switch to R.string.speech_tag_holder at the same time. If it does not, getTag returns null and resetGrades throws a NullPointerException on holder.speechView. The plain position tag, read with Integer.parseInt and matched by findViewWithTag, does not change.

The change reaches further than this file. SpeechTextView uses the styleable array and index, the dimen fallback, the score drawables and the in/out animations. GraspStateBar uses its strings and its green and red backgrounds. UnitSpeechPagerAdapter uses the layout and the view ids. SpeechViewsTest builds its band table from colours and finds the symbol view by id. All of them move to R together. After that, nothing should reference the old holder classes, and they can probably be deleted. I still need to search the rest of the project for remaining users before deleting them.

The tests should pin down that the same resources resolve. The score bands must map 58 to red, 59 and 80 to yellow, and 81 to green. In the unit view, a grade of 9 colours the first word green and a grade of 3 colours the word at offset 4 red. resetGrades must restore the default text colour, which also checks that the holder tag still round-trips between the adapter and UnitSpeechView. The symbol lookup must still return "[kat]".